The toast code and the widget code around it refer to the shared container-widget base class by an opaque two-character name, and to its child list by a single letter. Reading the toast template handling means guessing what these are: the type check that decides whether a template is a container, the recursive walk that collects widget ids, and the data binding step. Other classes, including the widget cloner, the flex container and the recycler adapter, use the same names. Give the container base class and its child list descriptive names throughout, with no change in behaviour.

Today the toast widget keeps its template as an `l0` and uses that type in five places. `applyTemplate` decides whether a template is a container. `collectWidgetIds` walks `template.P` recursively and gathers each child's widget id. `showWidget` casts the template and calls `f(null)` on it to get the widget to display. `applyData`'s mapping loop uses it to exempt containers from being hidden when a mapped key has no value. The logic is sound, but nobody reading `l0` or `P` can tell that one is the base for grouping widgets and the other is its ordered list of children.

The cause is naming only. The class groups child widgets and carries gesture and touch handling; `FlexContainer3` extends it and implements the gesture and touch binders. So I am renaming it `GestureWidgetGroup` and its child list `children`. In the cloner the same class has a flag `T` that records whether a controller master was bound, so that becomes `hasMaster`. Nearby opaque names go too: `e0` becomes `UserWidget` with its wrapped widget as `innerWidget`; in `FlexContainer3`, `V` becomes `touchHandler`, `g` becomes `weightSet` and `f_2` becomes `enabledState`. I am leaving `f(null)` and `r()` as they are. Their meaning is still unclear to me and I'd rather not guess in a rename.

An alternative the code suggests is to keep `l0` and add a descriptively named subclass or wrapper next to it. Java has no type aliases, so that gives two types for one concept. A wrapper would also break the `instanceof` checks the toast, the cloner and the flex layout depend on, because a template that is an `l0` would not be an instance of the new name. A straight rename of the class and field keeps one type and the exact same runtime checks.

Because this renames a class and a public field, every reference must change together or the build fails. That means the toast widget, `WidgetCloner`, `FlexContainer3`'s superclass and its loops over children, and `RecyclerBaseAdapter`, whose `CellHolder.widget` and widget list are typed on the class. Other classes probably use these names as well, and the compiler will find them. Several comments mention the old names, such as the cloner's note that `cloneOnUiThread` needs an `l0` when `withMaster` is true and its remark that a user widget is scanned through its `P`. Those comments need to be updated too.

Edge cases to check are anything that refers to these classes by string rather than by type. That includes reflection, class names in keep rules, and any bridge from the script VM that looks classes up by name. These would still compile after the rename but fail at runtime, so they need a look. Inside the toast widget nothing changes in behaviour. The recursion in `collectWidgetIds` still descends only into containers, `widgetIds` is still cleared before each walk, and only non-containers are hidden when a mapped key is missing.

A test should pin down behaviour that is the same before and after the rename. A toast with a container template goes through `showWidget`, and one without goes to the plain text path. Each recursive call into a nested container clears `widgetIds`, so ids gathered before that container are dropped. Mapped keys with no value hide leaf widgets but not containers. A clone of a container still carries the master flag.